The language-list error handler and the related view models still call opaque single-letter helpers (rcl.a.c, and k and l on c2e) for logging and live-data updates. This makes the code hard to read and maintain. They should use the standard Timber logging and AndroidX MutableLiveData APIs instead, with behaviour unchanged.

When the language list fails to load, the error branch of FavoritesCallback logs the throwable through rcl.a.c. It then pushes the localized error text into errorLive with k and clears isLoadingLive with l. The names tell a reader nothing. ListLanguageViewModel is moving its two fields from c2e to MutableLiveData. So this caller has to use the real method names: setValue for the synchronous k, postValue for the l that hands off to the main thread. The logging call becomes Timber.e, which also means importing timber.log.Timber here. The same mapping of k to setValue and l to postValue is used in the photo-cell and sell-form view models and in ErrorHandlerAction, so everything stays consistent.

I keep the split between synchronous and posted updates exactly as it is. Switching both to setValue would change threading if this callback ever runs off the main thread. A test should check that an error sets errorLive to getErrorHappened() right away, leaves isLoadingLive false once posted values are flushed, and logs the throwable through Timber.